The login screen's code uses names that don't say what they hold. The two agreement text views are called by a pinyin word with underscores ("xieyi"). The user profile provider is just "instance". The chat login callbacks take bare "i" and "s" parameters. Anyone reading or maintaining the login flow has to guess what each one means, and the style clashes with the camelCase names used elsewhere in the class. Please give these clear, descriptive English names. Login behaviour must stay exactly as it is: same views, same listeners, same navigation on success and on error.

In the view setup, the two agreement TextViews bound to R.id.tv_agreement_one and R.id.tv_agreement_two are held in locals named xieyi_one and xieyi_two. Both get this activity as their click listener. Their neighbours, such as userNameClearIv, passwordStatusFl and forgotPassword, are camelCase English. So I'll rename them agreementOne and agreementTwo, matching their view ids. In the chat login success path, the result of CustomUserProvider.getInstance() is stored in a local named instance. That name tells nothing beyond the factory call. It is then given the uuid, counselor name and avatar and passed to EaseUI as the profile provider. Calling it userProvider states its role.

The anonymous callback's onError(int i, String s) and onProgress(int i, String s) overrides have meaningless parameter names. I'll rename them code/message and progress/status. Neither body reads these parameters. onError still jumps to DispatchActivity, and onProgress stays empty, so nothing else in those methods needs touching. Parameter names are not part of an override's signature, so the callback still matches the interface. All the renamed identifiers are local variables or parameters, so nothing outside this method scope can reference them, and no other file needs changes. I'll keep the existing comments, since they still describe the behaviour correctly.

I considered turning the agreement views into fields, or splitting the chat login callback into a named class. But nothing else in the code needs access to them, and that would go beyond a naming cleanup. Because this is purely a rename, no test should observe a difference. A check would confirm that tapping either agreement view still reaches onClick. It would also confirm that a successful chat login still registers the user with EaseUI before opening DispatchActivity, and that a failed one still opens DispatchActivity. A compile of the module is the main guard.